Readers are identified by their Bluetooth MAC. The reader SDK and the QR codes on devices use the device number instead, which is the Bluetooth name, for example "KT8003". A scanned device number therefore never matches a found reader, and connecting by number fails. Readers should be known by their device number, with the MAC kept as their serial.

Today BluetoothDeviceService.toEntity sets the entity's address to device.getAddress(), which is the MAC. It sets the serial to whatever the caller passes. Discovery passes the MAC again, and connect looks up foundDevices and getRemoteDevice by address. Everything downstream compares against the MAC, but the number the user scans is the device name. I'll have toEntity set the address to the Bluetooth name and fall back to the MAC while the name is still unknown. The serial becomes the MAC, and connect looks the device up by serial. I'm keeping foundDevices keyed by MAC because that key is stable even when the name is null.

The tests in this class have to follow. The 257 scan result should report "KT8003" as its address and the MAC as its serial. After connecting, the entity's serial is the MAC. Other tests change too: the list row shows the name followed by the number, and the sign-up test's READER constant becomes the number. Callers of connect probably still need checking, to make sure they pass the MAC as the serial.